In IdRegistry, the idOf and keyIdOf methods use oddly suffixed local names, id2 and keyId2. These suggest a second variable that does not exist and make the code harder to read. The locals should have plain names, with behaviour staying exactly the same.

idOf looks up an object in the ids map. If no Integer is stored for it, it makes a new one equal to the map's current size, stores it, and returns its int value. keyIdOf does the same with the keyIds map. Each method's local is called id2 or keyId2. The "2" suffix is unclear and hints at a first variable that is not there, so I want the names to match the maps: id and keyId. This is a pure rename. I am not tempted to also modernise new Integer or the casts here, because that would mix a behavioural or API-level change into a cosmetic one.

The main edge case is shadowing. If the class has a field named id or keyId, the new local would hide it inside the method. I still need to check that no such field exists. Behaviour does not change: ids still start at the map size and are assigned on first lookup. The existing tests should pass unchanged. A useful test pins that repeated calls on the same object return the same id and that new objects get successive ids from 0.